The shared checked-change listener is used by several unrelated screens: account settings, trip history, share trip, valet alert and gasoline immediate climate. Its name, ImmediateCheckedChangeListener2, suggests it belongs only to the immediate-climate screen and is a numbered copy. Callers should see a name that says what it is: a generic, fragment-wide checked-change listener.

Today ImmediateCheckedChangeListener2 takes a BaseFragment target and an Int selector. Per its own comment, the selector decides which fragment's handler runs. GasolineImmediateClimateFragment passes selector 0 for the separatorOne checkbox. AccountSettingsFragment passes 1, ShareTripFragment 2, TripHistoryFragment 3 and ValetAlertFragment 4. The "Immediate…2" name is misleading, because nothing in it is specific to immediate climate. The "2" probably only exists to tell it apart from the other Immediate* listeners. I'm going with a plain rename to FragmentCheckedChangeListener rather than splitting it into one listener per screen. That keeps the selector dispatch exactly as it is and makes the change purely about naming.

The class keeps its package, so each caller only needs its import and constructor call updated. Those are the four other fragments plus this one, which sits in the same package and needs no import. I still need to search for any remaining references, including in tests. Behaviour should stay the same. A test could confirm that each selector value still reaches the same handler when its switch or checkbox is toggled.